Assigning a speed-dial slot breaks if the screen is recreated while the contact picker is open, for example on a rotation. The contact still gets saved, but to the wrong slot, because the tap or long-press that chose the slot is forgotten. This happens both from the speed-dial grid and from a long-press on a dialer key. The picked contact should land in the slot the user chose, however the activity is recreated in between.

Today both SpeedDialActivity and DialerActivity keep the chosen slot only in a field: mGridItemposition for the grid and mSpeedDialPosition for the dialer. The field is set when the user taps a grid cell or confirms the dialog after long-pressing an empty key, and then the contact picker starts. If the activity is destroyed and recreated before the result comes back, the new instance starts with the field at its default. The picked contact is then written to the wrong speed-dial preference. On the dialer, key index 0 is probably the one that gets it.

The fix is to save each field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static field would also survive a rotation, but it would leak across instances and would not survive process death. The bundle is the normal place for this. While I'm in the result handlers, the contact cursor is closed only inside the moveToFirst branch, and a null cursor is not checked. Both handlers should close it whenever it is non-null. DialerActivity's ToneGenerator also needs releasing in onDestroy, because recreation makes a new one each time.

The test opens speed dial, taps the fifth cell (position 4), recreates the activity and then delivers the picked contact. It should find Anna's number in speed_dial_4. Then it long-presses the Four key, confirms the dialog, recreates and picks. It should find the number in speed_dial_3 and speed_dial_0 still empty.